Code that works with a user record wants to attach clock-in and clock-out times to the user object and read the user's full name as a Kotlin property, user.fullName, instead of calling a getter method. The clock times must not become columns of the users table, because they are stored with user statuses. The database schema must stay as it is.

Today UserMdl exposes the name through a getFullName() function that hasUserFullName() calls, and it has no place to hold clock times. I am adding two nullable Date vars in the class body, both null by default, and marking each with Room's @Ignore so Room leaves them out of the users table and no migration is needed. Because they sit outside the primary constructor, the data class's equals, hashCode, toString and copy skip them. A copied user loses them and comparisons disregard them, which I need to keep in mind.

I am turning getFullName() into a val with a custom getter and keeping the body the same. Its JVM getter is still getFullName(), so Java callers probably keep working. Kotlin callers that call getFullName() need to switch to fullName, starting with hasUserFullName(). Since it has no backing field, Room probably does not treat it as a column, though I still need to check that. Tests should confirm that the full name comes out the same, that both clock fields start as null, and that the Room schema does not change.